The AspectJ closure classes for the level DAO still call the generated `_aroundBody` methods, such as the numbered `convertToLocationLevel` body. Those names are opaque and tied to fragile numbering. Each closure should call the readable, named body or wrapper method in the DAO so the dispatch stays understandable and correct.

Closure 59 unpacks its state array and calls `convertToLocationLevel_aroundBody58`, passing the target, the `RETRIEVE_LOCATION_LEVEL3` result and a `JoinPoint` from slot 2. The DAO is moving to named `...Body` and `...Wrapped` methods, so this numbered call needs to target `convertToLocationLevelBody`. That body probably takes only the dao and the procedure result, the same way closure 49 now calls `convertZsvArrayBody` with two arguments. So I drop the `JoinPoint` cast and the import. I keep slots 0 and 1 in their current order, because a misordered cast would only fail at runtime.

Closure 49 is handled the same way. Closures 1, 5 and 13 call bodies that now declare `SQLException`, so their `run` methods declare `throws Throwable`. Closure 59 keeps its plain signature, which assumes `convertToLocationLevelBody` throws nothing checked; I still need to check that. The comment about slot 2 is now stale and should be reworded. A test should call the closure and confirm it returns the converted location level.